The video size dialog crashes on a fresh install, before any video size has been stored, and in time-lapse mode when the camera offers no time-lapse sizes. It should open in both cases and simply leave no stored row matched.

The dialog builds its rows from the offered sizes and marks the row whose width and height equal videoSize. In time-lapse mode, a stored size that is not offered is replaced with sizes.get(0), which throws on an empty list. The matching loop then dereferences videoSize directly, so a null value probably throws whenever nothing has been stored yet. I guard both places instead of substituting a default size. With an empty list the fallback is skipped, and the loop has no rows to mark. With a null size, no row matches and selectedIndex keeps its inherited value, as it already does for an unmatched size in video mode. In time-lapse mode with a non-empty list, a null stored size still falls back to the first entry, because contains returns false for it.

The same null guard goes into PictureSizeDialog, PhotoResolutionView and the settings rows. SettingActivity's time-lapse text should draw its fallback from the time-lapse lists, so it agrees with what this dialog selects. Tests should cover three cases: an empty time-lapse list opens without an exception, a null stored size in video mode opens with no row matched, and duplicate sizes still select the last match.